The view binding classes reference layouts through an `R$layout` import. That is not how generated resource classes are normally written in source, and it makes these bindings fragile or uncompilable. Each binding, such as MkdsHistoryWaitingReportBinding, should reference its layout through the module's regular R class so it builds cleanly.

MkdsHistoryWaitingReportBinding currently imports `com.vallenix.android.gwy.mkds.R$layout` and inflates `R$layout.mkds_history_waiting_report`. The `$` form is unclear. In Java source, nested classes are written with a dot, so the idiomatic and dependable reference is to import the module's `R` and use `R.layout.mkds_history_waiting_report`. That is what I'll do. The inflate logic stays as it is: it inflates with attachToParent false, then calls `parent.addView(root)` when the caller asks to attach.

The same pattern shows up in many bindings across modules: setting, app.ui, ke, im, videoplayer, business.ke and business.pay. Each one needs its own module's `R` imported, not a shared one, and other bindings probably still need a look. I'll also check that no other `R$` references remain, for example ids or drawables. A compile of each module is the main check. A simple inflate test per binding should confirm that the expected root view type comes back.